The home screen's handlers need a few things from the hosting activity that it does not provide yet. They need to track an order by id, show or hide the loader, offer and withdraw a one-tap reorder, pass on a coupon from an in-app link, refresh the cart, open the cart and go to checkout for a reorder. Right now the activity does not answer those requests, so these home flows cannot reach it. The activity should handle each request by doing what it already does for the matching screen action.

HomeFragment talks to HomeActivity only through its HomeHost interface. That interface currently covers calls such as openOrderDetails and trackOrder with an OrderHistoryList and status. The home handlers now need more: trackOrder by order id with navigateToHome and isFromCart flags, showLoader, showZeroClickReorder, updateCartCount, showHomeContent, refresh, navigateToCart and navigateToCheckout. refreshHome also has to be on the interface. In the activity, refreshHome is a plain public method that finds HomeFragment by tag and calls its refreshHome.

The activity already has most of the behaviour: showOrderStatus, toggleLoader, openReorder, applyCoupon, hideLoader, refreshCartItem, openCartScreen and reorder. So I am writing each new interface method except showZeroClickReorder as a one-line delegate rather than duplicating that logic. That keeps a single place for each behaviour. The coupon path probably ends in the view model, which is gaining an applyCoupon that hands off to applyPromo. The name updateCartCount does not clearly describe passing a coupon, but that is the name the interface uses. HomeLocationObserver currently calls host.toggleLoader(false), and that call moves to host.showLoader(false).

The zero-click reorder offer has no existing UI. An indefinite Snackbar on android.R.id.content, with a reorder action that calls openReorder(orderId), is the lightest option. I keep a reference to it so a public hideZeroClickReorder can dismiss it and clear the field. That method also needs to work when nothing is showing. UiUtils.hideReorderView reaches the activity through it. Tests should check that each host method reaches its existing activity method with the same arguments. They should also check that the reorder action passes the given order id, and that hiding both after a show and with no offer showing does not fail.